The custom attachment parser for NIM messages logs each incoming attachment string through an opaque utility call, g_2.l, that nobody can read or look up. We want this logging expressed through the standard, named utilcode logging API, as elsewhere in the codebase, so the intent is clear.

Right now NimCustomAttachParser.parse passes the raw attachment string to g_2.l from com.blankj.utilcode.util before parsing it with fastjson. The name gives no hint of what it does. Other call sites that pair g_2.l with debug-style messages are moving to LogUtils.d, and g_2.o is moving to LogUtils.e. So g_2.l is probably the debug-level log, and replacing it with LogUtils.d keeps the same level and behaviour. I use the named class instead of wrapping or renaming things locally, because the rest of the project is settling on the real library names.

The change here is only the import and that one call. Parsing, the try block and attachment creation stay the same. I still need to check that the utilcode version in use exposes LogUtils.d(Object...) so it compiles. A check should confirm that parse still logs the input and returns the same attachments for valid and malformed JSON.